The login-number request in OtpLoginNumberRepository has two faults. When the coroutine running the request is cancelled, the cancellation is turned into a "no internet connection" error result. A successful response whose body cannot be parsed is not turned into an error result at all. Cancellation should propagate normally, and an unparseable success body should produce the "error receiving data" error result.

Today the request is wrapped in a catch ladder. One branch handles a connection failure, one handles SerializationException with the "خطا در دریافت اطلاعات" message, and a final catch-all for Exception returns "خطا در اتصال به اینترنت". In Kotlin coroutines, CancellationException is an Exception, so that final catch absorbs it. A cancelled caller then gets an error result and structured cancellation breaks. I'll add a CancellationException branch that rethrows, placed before the generic Exception catch so it takes precedence.

In the success path, the code reads bodyAsText and returns Success(null) when the text is empty. Otherwise it calls response.body<LoginNumberResponseDto>() with no local guard, so a malformed payload can throw from there. I'll wrap that decode alone in a try. It rethrows cancellation and turns any other failure into the same "خطا در دریافت اطلاعات" error. I use a broad catch there because decoding may fail with more than SerializationException. Tests should check three things: cancelling mid-request propagates, malformed JSON yields that error message, and an empty body still gives Success(null).